Our callback types still use the unclear `gsz` type as the "no result" return instead of Kotlin's `Unit`. Listeners written in Kotlin, or relying on the standard Kotlin function contract, don't line up cleanly with these Java signatures. All listener and callback types across the UI layer should return `kotlin.Unit` consistently.

`SearchResultsFragment$TextChangeListener` stores its listener as `guS<String, gsz>`. Its constructor takes `guS<? super String, gsz>` and casts that to the stored type. The `gsz` return type is unclear and sits in the place where Kotlin's `Unit` belongs. `GiftCardContract`, `WalletView`, `DropdownButtonKt`, `NavBarContentKt`, `ExpandableSectionComposer` and `CampusTenderDialogFragment` use the same pattern. Interfaces and their implementations have to switch together, or overrides stop matching. So I'm switching every signature to `kotlin.Unit` in one sweep, rather than adding an adapter between `gsz` and `Unit`, which would just carry the odd type forward.

In this class the change is only the import and the three type references. The unchecked cast from `? super String` stays as it is. Whatever calls the stored listener in the watcher callbacks, and the places that construct `TextChangeListener`, still need a look to confirm they pass and handle `Unit`. I'm not sure whether anything still depends on `gsz`, so that needs checking before it goes. A compile of the whole module is the main check. A test can confirm that typing text still delivers the string to the listener.